The main screen loses its tab state when recreated, a failed load-more on a list breaks paging, and a rebuilt list view can show rows twice. These flows need fixing. The app-level tests should cover only what the application itself sets up, such as push, not network helpers.

Today AppTest has two jobs. It checks that `start` configures push with the manifest key and notification layout. It also runs `requestsGoToThePortalHost`, which calls `NetHelper.getNoField` directly against `App.mRetrofit`. That test asserts the root-category body contains "navigation" and "领导之窗", and that an unknown `mobile/noSuchAddress` path returns null. This ties the application test to a blocking helper and to one endpoint's payload. The behaviour I care about now is checked at the screen level instead. The column-tab assertions are leaving WelcomeActivityTest in favour of a recreate test for the four bottom-bar fragments. BaseRecycleFragmentTest gains an offline load-more check, which swaps `App.mRetrofit` for a failing client, and a detach/attach check that the row count stays the same.

So I delete that test together with its `assertTrue`, `NetHelper` and `Constants` imports, and leave the push test alone. The `getNoField` helper may be reworked or dropped along with this, which means its remaining callers still need a look. The `"领导之窗"` expectation no longer appears in the tests I'm touching, so nothing here pins the root-category content anymore. That gap is deliberate, not an oversight.